Several ad tests each build the same apps-grid scene by hand. They fill a Bundle with ad_pos_type, card_type 4 and ad_count 2, register it through AdConfigManager as a local ad source config, and then load by scene name. The copies differ only in provider, scene, slot id and position type. I want one shared way to set up such a scene, so the tests stay short and cannot drift apart.

In this GroMore test, the first case builds a Bundle with ad_pos_type 21, card_type 4 and ad_count 2. It wraps that Bundle in a config using createAdConfig("gromore", "gm_native", "g1", grid), adds the config with addLocalAdSourceConfig, and only after that calls AdSdkFacade.loadAd with "gm_native". The CSJ test repeats the same block with ("csj", "csj_native", "n1", 1). The request test repeats it again with ("gdt", "game_apps", "YOUR_GDT_APP_FEED_SLOT_ID", 0). Recorder is already shared test support, so I'm putting a static gridScene(provider, scene, codeId, posType) on it. It registers the config and returns the scene name, which lets each call site pass it straight into loadAd in place of the literal. I'm keeping card_type and ad_count fixed inside the helper because every caller uses 4 and 2. Only the position type varies. A builder with more knobs would cover cases nobody has.

The registration still has to run before loadAd reads the config. Because gridScene is evaluated as an argument, that order holds.

Each test file then drops imports it no longer uses. Here that is Bundle and AdConfigManager. Collections stays, because this test still calls Collections.emptyList() on ads.events. The other two files can drop Collections as well.

The existing assertions are unchanged, for example that no events fire before the config loads. Those assertions are what should confirm the helper registers the same config as the inline code did.